JSON parsing across the app goes through a helper called JsonUtils2 in com.kotlin.base.utils, an unclear name that suggests a second, parallel utility. Callers should use the plainly named JsonUtils for the same parsing, so the codebase has one obvious entry point and keeps the current parsing behaviour.

In this fragment, the attribute-selection result handler takes the SELECTCATTRBEANJSON extra and, when it is not null or empty, parses it into an AttrBeanInfo with JsonUtils2.fromJson. It then assigns the result to goodsAttrBean and, probably, overwrites the skus from its selectSkuList. The same helper is called elsewhere for push, inventory and amount-limit settings, HTTP error bodies, print results, categories and shipper lists, including a TypeToken-based overload. The work is a rename: point every import and call site at JsonUtils and leave the logic around them alone.

I still need to check that JsonUtils has both fromJson overloads (Class and Type) and handles null input the same way, for example the possibly-null error body in HttpErrorFunc. If it does not, I have to settle whether the old helper gets renamed or merged and whether it gets removed. A compile across all modules shows whether any reference was missed. A small test should confirm that an AttrBeanInfo with a selectSkuList parses the same as before.